Four page holders in the data model each keep their own copy of the same page store: RoarReplyInfo, RoarPageInfo, RoarGroupPageInfo and RoarGroupMemberPageInfo. In each, rows are kept by page number and either appended to or replacing a page. Flattening them in page order is written out by hand too. The copies can drift apart, and a fix to one is easily missed in the others. The page-keeping behaviour should live in one place, and every holder should behave exactly as it does today.

In RoarReplyInfo, addRoarInfoList looks up the existing list for the page only when m_bAddInfoList is true. Otherwise it starts a fresh ArrayList, puts it under that page in a TreeMap, and adds all incoming rows. So an append grows the held page, and a non-append replaces it. getRoarReplyInfoList walks the map's values in key order into a new list. RoarPageInfo and RoarGroupPageInfo hold the same two pieces almost line for line. RoarGroupMemberPageInfo holds the add half only. The duplication is the whole problem.

I'll pull the map and both operations into one small generic class, package-private in roar.jj.service.data.model. Its add method takes the page, the rows and the append flag as an argument rather than holding the flag. That way each holder keeps its own m_bAddInfoList and setter, and its public API is unchanged. A common base class is another option, but the holders carry different ids and extra fields, so holding one store by composition is simpler. The subtle cases to keep are these: replace mode swaps in a new list object, append to a page not yet held creates it, and all() returns a fresh list, so callers can't mutate the store through it. A test should cover pages added out of order coming back sorted, an append to an existing page, and a replace dropping the earlier rows, for each holder. The unused ArrayList and TreeMap imports go from all four files.